The utility class for drawing and dates is full of bare numeric arguments to MIDP and CLDC APIs. Fonts are built from codes like 0, 1, 8. Calendar fields are read and written as 1, 2 and 5. Images and strings are drawn with anchor 20. Readers currently rely on comments to decode these numbers, and the comments can drift from the code. The same habit shows up in the canvas and widget classes. I want these calls to say what they mean through the platform's own named values, with rendering and date handling left exactly as they are, so the code can be read and reviewed without a reference table.

In this class the two shared fonts come from Font.getFont(0, 1, 8) and Font.getFont(0, 1, 0). A comment says these mean system face, bold style, and small or medium size. parseDate and formatDate use calendar.set and calendar.get with 1, 2 and 5 to mean year, month and day of month. The clipped image draw and the labelled box draw both pass anchor 20, and a comment explains that 20 is TOP|LEFT. The code works. The problem is that anyone reading it has to either trust those comments or look up the constant tables.

The fix is to replace each literal with its matching named constant: Font.FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL and SIZE_MEDIUM, then Calendar.YEAR, MONTH and DATE, then Graphics.TOP | Graphics.LEFT. These are compile-time constants with the same values, so the bytecode and behaviour should not change. I could instead add private constants to this class, or keep the literals and improve the comments. Private constants would duplicate what the platform already defines. Comments are exactly the thing that drifts. Using the platform names directly makes the comments that only decoded numbers unnecessary, so I drop the font comment and trim the anchor comment down to what it still adds. The comments about zero-based months and the unpadded year carry real meaning, so they stay.

The values need exact checking, because one wrong mapping would silently move text or shift a date. FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, and SIZE_MEDIUM is 0, which matches the old medium font. Calendar.DATE is 5, the same as DAY_OF_MONTH, so DATE is the right choice for day 5. TOP is 16 and LEFT is 4, which sum to 20. Anchor 17 is TOP | HCENTER, since HCENTER is 1. The month arithmetic does not change: parseDate still subtracts 1 and formatDate still adds 1.

The same cleanup applies in other places. ChessCanvas has duplicate small and medium font definitions and more anchors, including a TOP|HCENTER one. It also calls indexOf(10), which really means a newline, and builds TextFields with constraint 0, which is TextField.ANY. TabPanel and OptionMenu compare key values such as 1, 2, 5 and 6 against Canvas game actions, and compare raw key codes against 49, which is KEY_NUM1. Where Canvas is referenced, an import of Canvas needs adding. Other files probably have similar literals and still need a look.

A test should pin down that parseDate on a yyyyMMdd string gives the expected year, zero-based month and day, and that formatDate gives back the same string for a month and day that need padding. That test catches any field mix-up. A check that the two fonts report bold style and the intended sizes covers the rest.